The initContentViewByType overrides in the desktop widget updaters (normal 1 through 6) name their binding parameter "cluster1". That name is unclear and says nothing about what gets passed in. It should say plainly that this is the view binding, so the code is easier to read and maintain.

Each UpdateAppWidgetNormalN class overrides initContentViewByType from AppDesktopWidgetRoot. The first parameter is a ViewDataBinding named cluster1, and the method immediately casts it to that widget's specific layout binding, such as LayoutDesktopWidgetNormal2Binding, and stores it in viewBind. Some of the comments already warn that a wrong layout throws ClassCastException. The name cluster1 is unclear and makes the cast harder to follow, so I am renaming it to binding in every subclass at once to keep the overrides consistent.

This is a pure rename. The casts, the viewBind assignment and the data fetched from DesktopWidgetDataManager stay exactly as they are. Kotlin lets an override's parameter name differ from the base declaration's, but it warns when they differ and named-argument calls resolve against the declared type. I still need to look at the parameter name in AppDesktopWidgetRoot and match it there too. No behaviour changes, so there is nothing new to test beyond the code compiling and the existing widget rendering still working.